The root screen that hosts the wallet tabs does not come together. The wallet view model's bottom sheets have no handler in the fragment to show them. The per-key wiring of fragment results to their handlers, the dynamic-link success callback and the failure logging do not match the helpers the rest of the code now expects. I want the root screen to build and behave as intended. Every result key should reach its handler, and any bottom sheet the wallet view model emits should appear over the tabs. The launch dynamic link should be handled, and a failure to resolve it should only be logged.

Today the fragment registers its result handlers through a helper called with two type parameters: the payload type and a listener type, such as observe<Uri, SearchTextListener>("WALLET_CONNECT_URL"). Nothing in the call says how the listener gets its fragment. The helper would have to build the listener from a type parameter alone, which Kotlin cannot do without reflection. So these twelve registrations are probably not resolving to anything usable. The dynamic-link success listener is passed as a plain object, RootDeeplinkHandler(binding). The failure branch calls an extension, e.logError(), with no tag.

I want each registration to construct its listener explicitly with the fragment and hand over its invoke as a callback. That gives a single-type-parameter call like observeResult<Uri>(key, SearchTextListener(this)::invoke). It keeps the key-to-handler mapping readable on one line, and it makes the dependency on the fragment visible. A single registry that switches on the key would hide which payload type belongs to which key, so I would rather not do that. The same reasoning applies to the deeplink handler: pass RootDeeplinkHandler(binding)::invoke so it fits the success-listener callback shape. I still need to confirm each listener class has a constructor taking the fragment and an invoke that accepts exactly the payload type I declare. Several keys share NetworkAddress and must not be mixed up. For failures I want a tagged call, logError("RootFragment", e), so the log line says where it came from. The comment about binding the listeners to the activity still holds, because both listeners keep requireActivity() as their lifecycle owner.

The fragment observes walletViewModel.dialog with this::showDialog, but it has no such member, so I add a private one. In the view model, dialog is a raw-typed alias of a SingleLiveEvent, so the observer receives Any?. I cast it to BottomSheetDialogFragment and show it on childFragmentManager, using the sheet's own tag. I use the child manager and not the parent's because the sheet belongs over the tabs and should go away with this fragment. If anything other than a bottom sheet, or null, ever arrives, the cast throws. That is acceptable only because the view model's mutableDialog is typed to BottomSheetDialogFragment, and that typing has to be in place for this to hold. The tag is likely null for a freshly built sheet, and show accepts a nullable tag.

In the keyboard check, I switch findViewById to requireViewById for android.R.id.content. A missing content view then fails loudly instead of surfacing as a null dereference further down. The arithmetic stays as it is: the content height minus the visible frame height, compared against 100dp rounded to pixels. The exact overload in use needs a check against the min SDK; if the platform call is too new, the compat variant should be used.

Outside this fragment, the view model and coroutines have to agree with these call shapes. The view model's dialog event needs the concrete BottomSheetDialogFragment type. The navigation posts need to go through postValue. The subscription coroutines need to be launched through invokable objects or extension functions on WalletViewModel, not WalletConnectViewModel. I also want the import for BottomSheetDialogFragment in this file.

For tests, I want a fragment-level test that sets a result under each of the twelve keys and verifies the matching listener runs with that payload. The NetworkAddress keys in particular should not cross over. A second test should push a bottom sheet through the view model's dialog event and assert it is added to the child fragment manager. A third should feed the keyboard check a frame where the gap exceeds 100dp and one where it does not, and assert the two answers differ.